The gallery picker in the plant recognition screen is started and its result is matched using the bare number 188. A comment warns that the two spots must be kept in step by hand. I'd like the request code to come from one shared, named source so the two uses cannot drift apart and the intent is obvious to readers.

Right now startMediaSelector ends with forResult(188). onActivityResult only handles the picked image when resultCode is RESULT_OK and requestCode equals 188. The two literals are tied together only by a comment that says to change both together. The picture selector library already defines a request code for choosing media, PictureConfig.CHOOSE_REQUEST, and it is meant for exactly this. Using it at both ends means one name drives both the launch and the check. I prefer that to a private constant in the activity, because it matches the library's convention. One of the other screens being cleaned up in the same way uses a PictureConfig constant too.

The constant probably equals 188, but the match only depends on both ends using the same name. Whether PictureConfig is already imported in this activity still needs a look. The warning comment can go, and the Javadoc on startMediaSelector should name the constant. A test should confirm that a successful pick still reaches obtainMultipleResult and the preview.